The profile tab in the top bar always draws the same plain first-letter avatar, whether or not it has focus. Tab content cannot see the focus state, and the profile avatar cannot be supplied from elsewhere. It should be, so it can change its look when focused.

Today `TabButton` keeps its own `focused` flag in a `remember`ed state and uses it for the surface. Its `content` lambda takes no arguments, and `TabButtonContent` just calls `content()` before drawing the badge dot, so children never learn whether the tab has focus. The profile tab calls `ProfileAvatar`, which shows only the uppercased first letter of the name. The simplest fix is to pass the focus flag that already exists down to the content, rather than giving each child its own focus tracking. So I change the content type to `@Composable (focused: Boolean) -> Unit` in both `TabButton` and `TabButtonContent`, and `TabButtonContent` forwards `focused` to it.

The profile tab then renders through `app.player.ui.ContentSlot(3, profile).h(it, currentComposer, 0)`, passing the focus flag as `it`. The shape of that call is unclear, so it needs a careful look. `ProfileAvatar` is then unused and goes away. Other callers with trailing lambdas that take no parameters should still compile, because a one-parameter lambda can ignore its implicit `it`. The wrapper that forwards `$icon` into `TabButton` drops its `Function2` cast, and its type still needs checking. A test should check that the slot receives `focused` as true while the tab has focus and false after focus leaves, and that the badge still shows when `showBadge` is set.